Every screen that reads the theme colours does it by casting the value from the colour-scheme composition local to a type named `l30`. That name says nothing about what the object is, so readers of the reviews section and the other screens cannot tell at a glance that they are pulling colours from the colour scheme. The wanted result is for those casts to use the readable colour-scheme type name everywhere. Rendering should stay exactly as it is.

Right now the reviews section reads `ColorSchemeKt.a_3` through `content.F(colorsLocal)` and casts the result to `l30` in three places. One read feeds `ColorSchemeKt.g(..., 4)` for the column background. The other two call `.m()` for the title colour and `.n()` for the description colour. The same `(l30)` cast shows up in the titled card, the review item, the remote machine screen, the device picker and the owned-game bottom sheet. That object is clearly the colour scheme. The cast type's name is unclear, and nothing about it tells a reader so.

The fix is a rename of the cast target to `ColorScheme` at every call site, not a local alias or comment per file. The type is shared across many screens, and it only reads well if every use agrees. I'm not changing the accessor names `m`, `n`, `r`, `w`, `y` or `a`, the local `a_3`/`a`, or any arguments. Only the declared type of the cast changes. The class definition itself and any other references elsewhere in the project also need to move to the new name. Any leftover `l30` references would fail to compile rather than misbehave at runtime, so a full build is the real check.

Since the class keeps the same members, nothing about colour lookup or layout changes. A test, if one is worth writing, should pin down that the reviews title and description colours and the card background come from the same scheme slots as before. A screenshot comparison of the reviews section would cover that.